The banner test only checks that exactly one AdView sits somewhere in the banner layout. That is too loose. It should confirm the layout holds exactly two children with the AdView as the second, so a misplaced or extra view fails the test.

Right now the test, after bringing the activity to visible, counts the AdView children in the linearLayout banner with a small helper, countAdViews, and asserts the count is one. That passes even if the ad is placed before the existing content, or if other unrelated views pile up in the banner. What I want to pin down is the exact structure: the banner holds exactly two children, and the one at index 1 is the AdView. This probably means the ad is appended after a view the layout already contains.

I'm replacing the count with an assertion on getChildCount equal to 2 and an instanceof check on getChildAt(1). That makes countAdViews unused, so I'm deleting it rather than keeping dead code. The other assertions stay as they are: the loaded URL "javascript:init()" and the progressBarAdmob visibility of GONE. The instanceof check needs assertTrue, and I still need to look at whether it is already imported in this file.